When a user clears the note on a transaction and commits, the cleared note is never saved. In both add and edit mode the earlier note stays on the transaction. An emptied note should be stored as empty, without showing or tracking it as a successful note entry.

In the `onCommit` handler, an empty string becomes `EMPTY` for display, and the row at index 0 of `settingStateList` is updated. But the calls to `useCases.addTransaction.createFields` and `useCases.updateTransaction.updateFields` sit inside the `if (note != EMPTY)` block. So clearing a note only changes the UI, and the stored field keeps its previous text. That is the bug. I'll move the persistence calls out of that guard so they always run. The guard stays only around `toggleSectionVisibility()` and the `analytics.track` call, so a cleared note still fires no success event. I'll update the comment to say this.

I'll pass the raw `value`, not `note`, to the use cases. `EMPTY` is probably a display placeholder, and writing it into the transaction would store that placeholder instead of a real empty note. The check uses `isEmpty()`, so input made only of whitespace still counts as a real note. A test should pin down four things. Committing an empty value in edit mode calls `updateFields` with an empty string. Add mode calls `createFields` with an empty string. Neither mode triggers analytics or toggles the section. Committing a non-empty value still does all three.